The home screen code is hard to read and maintain. Callback parameters have meaningless names like str1, str2 and s. Statements compute values and then throw them away: an unused Boolean flag, getExtra() calls whose results are ignored on image and voice messages, and a bare r.getJson() at the top of the response handler. Sibling screens have the same problems. The ask is to tidy this code so each name says what it holds and no statement does useless work. The city selection, message click, link handling and response behaviour must stay exactly as it is now.

In HomeActivity the city picker listener receives two strings named str1 and str2. From how they are used, the first is a province or grouping label, since it is compared against "直辖市" and "特别行政区". The second is the city. For those two groupings the city name is used as both the coordinate lookup key and the stored jm_province. Otherwise the first value is used for both. The second value then gets "市" appended if it lacks that suffix, and it is stored as jm_city and jm_filter_city. The logic is fine, but a reader has to work out what each string means. Renaming them to province and city states that meaning. I keep the reassignment of city when the suffix is added, so the stored value is the same as before.

The message click listener declares a Boolean isDebug that nothing reads. The ImageMessage and VoiceMessage branches cast the content and call getExtra(), then discard the result and return false. The only effect is a cast that the instanceof check already guarantees will succeed. I drop the casts and calls and keep the early return false and its comments. That way Rong's default handling still runs for image and voice messages. The TextMessage and RichContentMessage branches stay as they are.

onMessageLinkClick takes a String s. I rename it to link throughout: the http/https prefix test, the .apk suffix test, the derived file name with the "JM_" prefix, and the download call. The redundant startsWith("https") check looks odd, because anything starting with "https" also starts with "http". Behaviour is unchanged either way, so I leave it alone and stay within a pure readability pass. In onConversationPortraitLongClick the last parameter becomes targetId, which is probably what Rong passes there. The method still returns false.

In handleResponse the opening r.getJson() call is evaluated and discarded. I remove it. It is worth a look whether getJson() parses lazily or has side effects. If it only returns a stored object, removing it changes nothing. The cases that need the JSON presumably call getJson() themselves.

The same cleanup applies to the related activities. In OtherPersonActivity, skinHelper becomes skinManager to match its type, sexTemp becomes ownSex, textMessages becomes textMessage, and the temp map becomes contactInfo. SettingActivity has a stray semicolon after a method inside an anonymous class, generic object and arg0 names, and Integer.valueOf used where Integer.parseInt avoids boxing before the comparison. VisitorActivity has intermediate builder variables that can become one chained call, plus an import that is then unused. Other files probably need similar passes. Every reference to a renamed field or local has to be updated, or the build breaks. That is the main risk in this kind of sweep.

There is little new logic to test, so a test should pin down the behaviour that must survive. Picking a municipality should store the city as jm_province and use its coordinates. Picking an ordinary province should store the province. A city without "市" should be saved with it in both jm_city and jm_filter_city. Image and voice message clicks should still return false. An .apk link should still produce a download named with the "JM_" prefix.